On the volume-adjustment screen, the hint text is wrong when tilt control is used. Alongside the "tilt the phone left or right" hint, the "touch the left/right arrows" hint is drawn at the same spot, so the two overlap. Each control mode should show only its own hint. Also, each tick should note when it started.

In the `CG` scene drawing for volume adjustment, the `DeviceUtils.islr` branch only paints the touch menu via `paintMenu2Touch`. The else branch draws the tilt hint at `(DeviceUtils.height >> 1) + 80`. After the if/else, the touch hint is drawn in white for every case at that same position. In tilt mode the two strings overlap, and the touch hint is wrong there. The simplest correct fix is to move the touch-hint drawing into the `islr` branch, next to `paintMenu2Touch`. That way each branch owns its own text, with the same colour, position and anchor as today. The other option, dropping the touch hint entirely, would leave touch users with no instruction.

Separately, `tick()` should record `startTime = System.currentTimeMillis()` on entry. That is probably so frame pacing or elapsed-time logic measures from the start of each tick. Whoever reads `startTime` still needs a look to confirm this. A test should check that only one hint string appears in each mode.